In DeleteClickListener, the window layout parameters for the delete confirmation dialog sit in a variable called `editAlbum`. That name reads as if it belonged to an album-editing screen, which misleads anyone working here. Give it a name that says it holds this dialog's window attributes. Behaviour must not change.

Right now the code calls dialog.show(), then fetches the window's attributes into a local named `editAlbum`. It sets width to 305 dp converted to pixels, height to WRAP_CONTENT and gravity to CENTER_VERTICAL, then writes the attributes back with setAttributes. The name is probably left over from a similar dialog elsewhere. Here it says nothing true, because this listener confirms a delete. I'm renaming it to `dialogParams`, which names what the object is: the layout params of the dialog's window.

This is a local-only rename, so no other file or caller is touched. The order of show() before setting attributes stays as it is, and so do the cancelable settings and the surrounding try/catch. No test needs a new assertion. At most, a test could check that the dialog still opens at 305 dp wide and cannot be dismissed by a touch outside it.